The Facebook login screen's teardown calls an unclear method, `request.a()`, on the pending request instead of a clearly named cancel. Recording a successful Facebook login also takes two separate login-type calls that callers must remember to pair. Teardown should plainly cancel the in-flight request. Recording the login type should be one consistent step, as other login screens will need it too.

Right now, when the fragment is torn down, it stops the access token tracker if there is one and then calls `request.a()` on any pending request. What that method does is unclear from its name, so I'm switching to `request.cancel()`. That is the same call the new `Register` activity makes in its `onDestroy`, and I assume it is the intended Volley cancel. The null check stays, and `listener` is still cleared afterwards.

On success, the code calls `LoginUtils.setLoginType` and then `LoginUtils.storeLoginType(activity, …)` one after the other. Forgetting either call would leave the in-memory type and the persisted type out of sync. I'm folding them into a single `LoginUtils.saveLoginType(LoginType.FACEBOOK)`. That helper has to exist in `LoginUtils` and must do both jobs without taking an activity, probably by using the application context. Any other callers of the old pair, such as the email login flow, still need checking and the same update.

A test should confirm two things. After a successful `saveUserLogin`, the login type is both current in memory and still there when read back from storage. Destroying the fragment while a request is pending should cancel that request.